In the NeoForge 1.21.1 player state adapter, the item stack encoding helper binds its encoded result to a temporary local only to call toString on it. That variable forces an extra import for that one use. Tidy this up without changing the serialized output.

Right now the helper returns an empty string for a null or empty stack. Otherwise it runs ItemStack.CODEC.encodeStart with a serialization context built from the registries and NbtOps.INSTANCE, and calls getOrThrow. It stores the result in a local of type Tag and returns that local's toString. The local adds nothing. It is the only reason net.minecraft.nbt.Tag is imported, so the import and the variable can both go.

My plan is to chain toString straight onto getOrThrow and return that, then drop the Tag import. The result stays the same: the same codec, the same context, the same exception from getOrThrow when encoding fails, the same string form, and the same empty-string early return. I still need to check that nothing else in the file uses Tag before I delete the import. A round-trip test through decodeStack, for both an empty stack and a populated one, should already cover this.